When the host starts the module system today, only the settings and the module registry come up. The internal address book on the PBX database, and the Hibernate layer it reads through, are never started. Modules that look up or import contacts find no working address book. The host should start both on the PBX database at startup and stop them again on shutdown.

Right now start() loads the settings into ConfigComponent, starts ModuleRegistry and returns it, and stop() shuts down only the registry. The address book component and its Hibernate connector exist in the project, but nothing in this start path brings them up, so anything reading contacts through the provider gets an unstarted component. The order matters. HibernateConnector has to be given its configuration and started before AddressBookHandler, because the handler reads through it. The configuration names a connection provider that pulls connections from StarfaceDataSource, so the mapped beans live in the same database as the handlers' SQL. I point the connector at a classpath hibernate.cfg.xml held in a constant beside SETTINGS, and I set the resource before starting rather than relying on a default. I still need to check what setConfigResource expects. Both components start before the registry, so modules find them ready.

Shutdown runs in reverse: registry first, then the address book, then Hibernate. That way nothing still uses the session factory once it closes. The data source's own lifecycle probably needs a look, since Hibernate depends on it. A test should bring up the system, save a layout on the internal connector and init the internal interface, then check that contacts persist and that a contact file imports and resolves. Restart via stop then start should also work.